The booking inquiry screen shows only the top bar and the property details while an inquiry is not yet sent. The form part is missing: its validation and error messages and the send action never appear. The screen should show that form alongside the details. Switching to the "sent" confirmation once the inquiry goes out must keep working without corrupting what is on screen.

Today the composable reads the booking state. If `sent` is true, it draws the title bar and the check-circle confirmation and returns early. Otherwise it remembers a `calendarShown` flag and calls `R.ScaffoldKit.scaffold` with only the top bar lambda and a `PropertyDetailsContent3` content lambda. `app.booking.FormContent`, which takes the state and view model and handles the validation error, the state error string and more, is never built here, so the user has no way to fill in or send the inquiry. I'll pass it to the scaffold as an extra composable slot, wrapped with `d0.j.d` under its own key (-3) so it stays distinct from the top bar (-1) and the content (-2). Which scaffold slot that is, probably a bottom bar, still needs a look.

The two branches also emit different composables: the sent branch returns early and skips the remembered `calendarShown`. Without group markers, flipping `sent` can make the composer match slots from the wrong branch. So I'll open a group with a distinct key in each branch via `composer.a0` and close it with `composer.p(false)` before the early return and at the end. A test should flip `sent` from false to true and check that the confirmation renders cleanly and the form appears beforehand.